In the notes list, swipe listeners pile up as rows are recycled. Each time a row is rebound, opening its swipe layout runs the open-handling callback once per earlier binding. A rebound row should react to an open exactly once, however often it has been recycled.

In onBindViewHolder of NotesAdapter, the swipe-enabled path calls holder.swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener whose onOpen calls updateOpenSwipe(layout). The view holders are reused, so the same SwipeLayout collects one more listener on every swipe-enabled bind. After a few scrolls, one open fires updateOpenSwipe several times and keeps closures from old bindings alive. There is an early-return path before setEnabled(true), probably for rows that should not swipe. It adds no listener, so any listener from an earlier bind stays attached there.

My fix keeps the current listener on NoteHolder in a new swipeListener field. Before making a new one, I remove the old one with removeSwipeListener. I can't just add one listener once in the holder's constructor without checking updateOpenSwipe first. It works only from the layout argument, so that would probably also work, but tying the listener to each bind keeps the change small. A test should bind the same holder several times, open it, and check that updateOpenSwipe runs exactly once.